When an order line is copied into an online invoice detail, its subtotal subtracts the discount only once for the whole line. Other totals treat the discount as per unit, so lines with quantity above one disagree. The subtotal should apply the discount to each unit.

In InvoiceDetailOnline, the subtotal is built from the order detail as price times getTempQty minus getDiscount. So with price 50000, quantity 2 and discount 10000 it stores 90000. getTotal subtracts the discount from each unit instead, and that gives 80000. The invoice line and the order total then disagree whenever the quantity is above one. I make the subtotal (price − discount) × getTempQty so it matches getTotal, which I take as the reference. I keep getTempQty as the multiplier, the same one the quantity field uses, and I rewrite the comment with the corrected example.

For edge cases, quantity 1 gives the same result either way, and a zero discount is unchanged. A discount larger than the price now goes negative faster, scaled by quantity, so that may still need a look. A test should pin the example above at 80000, confirm that quantity 1 is unchanged, and check that the stored subtotal equals the order detail's getTotal.